When I open another member's fans list, each row has a follow button, but nothing checks that it works from that screen. If one of his fans already follows me and I tap the button, it should switch to "互关注" (mutual), and the server should record me as following that fan. Tapping again should unfollow, set the button back to "加关注", and remove the follow on the server. This scenario needs coverage so the fans-list follow button can't quietly break.

The existing test for browsing another member's profile sets up `hisFan`, who follows `other`, and `hisFollowed`, whom `other` follows. It opens the following list and then the fans list from `profile` and checks the nicks and window titles in each `ContactActivity`. Then it stops. Nothing presses the per-row follow button there. To reach the mutual case, `hisFan` also has to follow `me` before login. The expected fans list is already {"hisfan", "me"}. `me` appears because `me.follow(other)`, so the extra follow doesn't change it.

I need the second `ContactActivity`, so I'll keep the last `contacts` in a local `fans` variable declared before the loop. The `row` helper only takes a Fragment and casts it to ListFragment. The contacts screen is an activity, so I'll split `row` so the core takes a `ListView`, which I can get with `android.R.id.list`. The Fragment version becomes a thin wrapper. The failure message used `nicks(page)`, which needs a page. For the ListView form I'll use `AppTestSupport.visibleTexts(list)` instead. I'm assuming `visibleTexts` accepts any View, since it's already called with a decor view.

The test should pin down several things. The button reads "加关注" at first. After a click it reaches "互关注", waited for with `AppTestSupport.waitFor`, because the request is probably async. `following(me)` then includes `hisFan.id`. A second click brings back "加关注" and the id is gone from the server. Checking the server state, not only the label, catches a UI that changes optimistically without saving anything. Whether the fans-list button already behaves this way, and whether the adapter marks mutual status, still needs a look in the contacts adapter code.